When the console saves new source for a form that is already published, reloading that form's definition at runtime has no effect. The running page keeps rendering the old model until the server restarts. Reloading should pick up the latest saved source, so that edits made through the console appear at runtime without a restart. A regression test should cover this.

Today reLoadFormDef in MFormExecutionImpl calls getLatestFormModelByFDID and passes the result to FormContainer.addForm. Its own comment says that it only re-registers the model the container already holds and never reads the store again. So after the source view saves new XML into the store, a reload just puts the stale cached model back. The fix is to look up the ftid the container has recorded for the fdid, using FormContainer.getInstance().getFtid(fdid), and load it fresh with getFormModelByFTID. The comment describes that as reading the latest version from the store and replacing the cached model. I'm relying on that comment and haven't checked it. I should confirm that getFormModelByFTID really goes to the store rather than a cache. It also still needs a look what getFtid returns for an fdid the container has never seen, because that could now fail differently from before.

The test needs to go end to end. It publishes a form whose input value is "first" and confirms the rendered .rform contains value:"first". It then posts new XML with "second" through formInfo_saveModelInSourceView.action, using the M_UUID from MF_TMPL_FORM. Finally it calls reLoadFormDef and asserts that the page now shows value:"second".